Opening a file from Downloads misbehaves in a few ways. On older Android versions (below 29), the open call returns true and launches a viewer even when no file with that name is in Downloads. On newer versions, a MediaStore lookup that finds no matching row can read from an empty cursor instead of reporting "not found". Reading a file's bytes can also leave input streams open, especially when the read fails. I want the open call to return false whenever the file is missing, an empty lookup treated as not found, and every stream closed.

On the pre-29 path, the code builds a File in the public Downloads directory from fileName, gets a URI through getFileUri and calls viewFile without checking that the file exists. The caller gets true and a chooser opens for nothing. Checking file.exists() first and returning false fixes this and matches what the newer path does when its lookup finds nothing. In the MediaStore queries, the result of cursor?.moveToFirst() is thrown away. When the query matches no rows, the cursor stays before the first row, and isNull or getString then read from an invalid position. That probably throws rather than falling through to the null filePath and the not-found result that the comments promise. I plan to keep the boolean as hasRow and require it, along with a valid column index and a non-null value, before reading the path. The same pattern appears in getFileLocalUrl and needs the same guard.

For the streams, the copy into Downloads calls readBytes and then close separately, so an IOException during the read skips the close. getFileByteArray never closes its stream at all. Wrapping both reads in use closes the stream on both success and failure. A null stream still gives a null array, so saving is still skipped. I don't want to restructure anything beyond that.

The other FileManager copy has the same open-file logic, so it should get the same exists check and hasRow guard. Its cursor is closed only inside the found branch, so I'll close it unconditionally, and its doc comment needs to say that false means the file is not in Downloads. Tests should cover a missing file below 29 returning false with no viewer launched, an empty MediaStore result returning false or null without throwing, and a stream that fails mid-read still being closed.